When the home page starts offline, it shows the cached layers, including ones cached long ago. Tapping Retry once the connection is back leaves those stale layers in place instead of fetching them again from the server. Users then keep seeing outdated content, such as an old layer name, until the app is restarted. Retry after an offline start should refresh stale layers from the server.

Right now the Retry click sets fromNetworkFailure to true and calls startProcess. That loop skips any layer number already in eventHasArrived. A layer that was shown offline from the cache already had its BuildLayerEvent, so it is skipped. For the layers that do get through, the retry branch queues a GetLayerContentFromServerJob only when connected and only when awaitingSync contains the layer. That condition is inverted. It re-requests only layers that already have a fetch pending and never the ones that need one. So two things block the refresh: the arrived-list filter and the reversed awaitingSync check.

I'll clear eventHasArrived in the Retry handler before calling startProcess. I'll also flip the check to !awaitingSync.contains(i), so layers not already waiting for a sync get queued. This avoids duplicate jobs by skipping only layers already waiting for a sync. The featured flag is left alone. The Connectivity.isConnected guard stays, so a Retry while still offline queues no layer jobs. The comments on the field, the click handler and startProcess need to describe the new behaviour. A Robolectric test should cover this path. It makes the cache stale, starts offline, checks that "Earlier Movies" shows, then restores the network. After clicking Retry, "Latest Movies" should appear and "Earlier Movies" should be gone.